On the 16-digit code connect screen, the user identifier sent with the code is not in the form the receiving side expects, and the wait-for-connection step looks up a different identifier than the regular connect screen uses. Both should match so code-based pairing connects.

Right now `submitCode` builds `userId` by passing the stored jid through `JidUtils.normalize`. That trimmed form goes into the request, so it does not line up with the full jid the other end works with. The background task that waits up to 15 seconds for a connection reads `ConfigUtil.getStationJid`. `NewConnectActivity` is moving to `ConfigUtil.getAppId` for the same loop, so this screen should use that value too and the two flows stay consistent. I'm swapping in `JidUtils.getFullJid` and `ConfigUtil.getAppId` rather than adding another conversion step. Both already exist and express what is wanted.

Because `userId` is computed once and reused, the "jid" field and the hash input still come from one source and stay in step. The comments in `submitCode` say "normalized", so they need rewording. I still need to check how `getFullJid` handles a null jid or one that is already full, and whether anything else still relies on `getStationJid`. A test should check that `submitCode` uses the full jid in both places. It should also check that the wait loop targets the `getAppId` value and keeps its 15-second timeout.